A timeline opened on a thread (a TimelineSettings with a rootThreadEventId) is not backed by the thread itself on the SQL timeline. What is wanted is that back-pagination walks through the thread's replies from newest to oldest and ends with the thread root, stopping once there is nothing more to load. A chunk that has no forward token and is not the live chunk should also be able to page forwards. Opening a timeline should keep the room subscribed in sliding sync until that timeline is disposed. This matters because thread views and jump-to-event timelines are otherwise incomplete.

Today the integration test for the SQL timeline builds DefaultTimelineService with a small set of parts: the context task, the pagination task, a DefaultFetchRoomStartTask made only from stores, pagination and context, the mapper, the dispatchers and the data source. It also builds TokenChunkEventPersistor from just the database, a dispatcher and the stores. The service's createTimeline hands these straight to SqlTimeline, and optionally a loadRoomMembers lambda. I see nothing thread-specific there, so a timeline created with a rootThreadEventId probably behaves like an ordinary room timeline. Nothing pages a thread's replies and root into a chunk of their own.

The fix belongs in the timeline service and its tasks. A separate thread task pages the replies through /relations with m.thread into the thread's own chunk, then fetches the root through /event once the replies are exhausted. It needs a GetEventTask that decrypts when it can. A separate forward task handles a non-live chunk that lacks a forward token: it takes the newest event's /context with no events around it, then pages forwards from that end token. I could fold both cases into DefaultPaginationTask, but they have different inputs: a relations endpoint in one case, and a token that has to be fetched first in the other. Keeping them as their own classes keeps pagination simple. The service also opens a sliding-sync subscription for the room in createTimeline and releases it when the timeline is disposed, so the constructor takes SlidingSyncRoomSubscriptions.

The constructor grows a lot as a result. It gains a TimelineInput and an event decryptor provider. fetchRoomStartTask becomes the concrete DefaultFetchRoomStartTask and now takes the API, the filter repository and the persistor. The forward and thread tasks are new parameters. A LoadRoomMembersTask replaces the lambda. The service also takes a clock, a StateEventDataSource, the LocalEchoEventFactory, a second read dispatcher and the subscriptions object. DefaultGetContextOfEventTask now takes a DefaultFilterRepository and the local echo repository instead of the stores. The persistor wants the user id, the lightweight settings, a lazy StreamEventsManager and a clock. The service constructor becomes internal.

This test file has to follow all of that. The settings object moves out of summaryUpdater and becomes a class property, because the persistor needs it too. Building the context task and the service moves below the echo factory, since the service now consumes the factory and the context task consumes the local echoes. The test supplies a GetEventTask that calls roomAPI.getEvent with no decryption, a LoadRoomMembersTask that does nothing, and `{ null }` for the decryptor provider, because the test room is unencrypted. I also pull Dispatchers.IO into a local so the many arguments stay readable.

One edge case is a thread whose replies fit inside the initial load. The root must still arrive, and only after the replies, not interleaved with them. Another is that hasMoreToLoad must eventually turn false, or the test loops forever. Because of the new subscription, every test timeline should also be disposed, so I add a dispose call at the end of the existing forward-pagination test.

The new test sends a root message and three replies that carry an m.thread relation to it. It opens a thread timeline with initialSize 2 and waits until loadedChunkIds is non-empty. It then paginates backwards by 2 until nothing is left. It asserts that the bodies read reply 3, reply 2, reply 1, root. That pins down the newest-first order, the root coming last, and the termination.